The translate-entry request, like its sibling message classes, declares its URL, query-parameter, body and response hooks under names that do not line up with the shared session HTTP message base class. The base class probably never reaches them, so the request is not built or parsed as intended. The hooks should be the ones the base class dispatches to, so the request works again.

TranslateEntryMessage already has the right logic. It returns ServerAddressUtils.TRANSLATE_ENTRY_URL as the endpoint and has no GET parameters (null). It builds the body from a map that holds only the signed vid, and it parses the JSON reply into an int code. The trouble is the names: getUrl, getParams, getQueryString and parseResponse, all protected. The siblings show the same names drifting. Some use getRequestBody for the body, and ShopRequest even uses getParams for the body string and getParamMap for the map. So these are probably not the methods SessionManager$BaseSessionHttpMsg2 declares, and @Override should fail or dispatch nowhere.

I'll rename the hooks to the base class's getBaseUrl, getGetTextParam, getPostTextParam and onRawResultContent, and leave every body untouched. I'm not renaming the base, because the other subclasses and callers depend on it. They have to be public, since an override cannot narrow visibility, and they stay final. Every sibling message needs the same rename. I still need to check that the base tolerates a null GET map. A test should pin down that the request goes to TRANSLATE_ENTRY_URL with vid in the body and that the parse return codes are unchanged.